The editor's lists (tools, colours, fonts, gradients, stickers, frames) each carry their own copy of the same RecyclerView adapter plumbing: view holder, item count and bind. The gradient list is one of these copies. Every list should share one way of showing items and handling taps, so that a new list needs only its item view, its binding and its tap behaviour.

GradientAdapter extends RecyclerView.Adapter directly and has its own nested ViewHolder. onCreateViewHolder makes a bare View, onBindViewHolder does nothing, and getItemCount returns 0. The font, colour, sticker and frame adapters have the same structure, and WordAdapter has its own version with an onToolTapped hook. I want one abstract base in the tools package. It owns the item list, creates the holder, binds the item and attaches the click listener that calls onItemTapped. Each list then supplies createItemView, bindItem and onItemTapped. I'm extracting this from WordAdapter, not copying it, because WordAdapter is tied to enum tools and package-private.

GradientAdapter stays a stub for now. It passes an empty list to the base, so getItemCount stays 0. The constructor and the setListener and GradientListener signatures stay as they are, so probably no callers need to change. It now has to import the base from the tools package. A test should check that the item count comes from the list, and that tapping a bound item passes that exact item to onItemTapped.